Games running in the engine cannot reach the download service through the extension layer. Today the device-util client is only an abstract base that a launcher-side subclass fills in, so the engine has no instance to call. Games need to queue and follow downloads, uninstall a title with a notice, and show or hide the market spinner, all through the root directory and cookie URL the launcher already hands to the extension manager. This matters because in-game store flows currently have nothing to talk to.

Right now MyDeviceUtil is an abstract class. It expects a subclass to supply getContext, getCookieURL and getRootDir and to start and bind the service through getConnection. ExtensionManager builds the other engine extensions and registers them, but MyDeviceUtil is not one of them. setExtData keeps only the app id, and setCookieURL does nothing with its argument, so even a concrete extension would have no root directory or cookie URL to use.

My plan is to make MyDeviceUtil a concrete subclass of AbstractMyExtension and register it in the manager next to the others. I drop the abstract getContext and rely on the one the base class presumably already provides. getCookieURL and getRootDir become overridable defaults that read new rootDir and cookieURL fields on the manager, filled by setExtData and setCookieURL. For that, the manager field in AbstractMyExtension has to be package-visible instead of private. I keep a protected no-arg constructor that passes null so existing subclasses still compile. Those subclasses must keep overriding the two getters, because the defaults would dereference a null manager. For the engine I add applicationUninstall, which posts message 4098 with a DeviceUtilApplicationData built from the id and title, and setMarketProgressVisible, which posts a VisibilityRunnable mapping 0 to GONE and anything else to VISIBLE and returns 0.

ExtensionManagerTest's extension count goes from 12 to 13. A new Robolectric test should bind a real DownloadService, download app 3001, and check that the service intent carries the launcher's root directory and the API cookie URL. It should then uninstall the app and wait for its directory and registry entry to disappear, and finally toggle the shared progress bar through both visibility states.